Several activities still show their error and success toasts through `ToastUtils2` from commonUI instead of the standard `ToastUtils`. We want every screen to show toasts through the same utility, so behavior stays consistent and the duplicate helper can eventually go.

Right now `AllMedalsActivity` imports `com.ch999.commonUI.ToastUtils2`. Its `medalData` observer calls `ToastUtils2.show(this, it.message ?: "请求失败")` when the result fails. The same pattern appears across many activities, including `SharedLibraryDetailActivity`, `StoreInfoActivity`, both AI record activities, `TrainDailyRecitationActivity`, `MemberNotesEditActivity` and `HeaderApproveActivity`. So this is a sweep across the codebase, not a local fix.

The simplest approach is to change the import to `ToastUtils` and keep each call as `show(context, message)`, with the same fallback strings. That relies on `ToastUtils.show` accepting a Context and a String the same way `ToastUtils2.show` does. I still need to confirm that signature and whether it treats long messages and threading the same way.

I'm not adding a wrapper or alias, because that would keep two helpers alive. After the sweep I'll search for any remaining `ToastUtils2` references before anyone considers deleting it. Checking should mostly mean compiling the project and manually triggering a failed request to see the toast appear.